The JSON adapters import a `JsonUtil` helper from several different packages: `util`, `json`, `x7` and `jsonutil`. That is inconsistent and fragile. Every adapter should raise its null and missing-property errors through Moshi's own helper, so that one shared error path produces the same exceptions everywhere.

In UpdateInboxItemRequestPayloadJsonAdapter, fromJson reads the "item" key. It throws `JsonUtil.unexpectedNull` when the value is a JSON null. After `reader.endObject()` it throws `JsonUtil.missingProperty` if item was never set. Here `JsonUtil` comes from `util`, while sibling adapters pull a class with the same name from `json`, `x7` and `jsonutil`. The calls all take the same arguments: property name, JSON name and reader. I can therefore point them at `com.squareup.moshi.internal.Util` and leave everything else alone. I prefer this to choosing one of the local `JsonUtil` classes as canonical, because Moshi already provides these functions and it is the library whose exceptions callers expect.

The change is only an import and a qualifier swap in each affected adapter. The control flow stays as it is: null rejected immediately, absence rejected after the object closes, unknown names skipped. I still need to check whether any of the old `JsonUtil` classes remain referenced and can then be deleted. Tests should pin down two cases for the "item" payload. An explicit null should raise a JsonDataException from unexpectedNull. A missing key should raise one from missingProperty.